On the promotions screen, the five page-indicator circles under the promotions pager often show the wrong state. Going back a page or jumping between pages leaves more than one circle dark. Each time the screen is resumed, one page change also seems to be handled more than once, which reloads the promotions list repeatedly. Exactly one circle, the one for the current page, should be dark after any page change, however the user got there. One swipe should be handled once, no matter how many times the screen has been resumed. The artist promotions screen's pager should handle one swipe once in the same way.

Right now `onResume` calls `escuchadores()`, and that method calls `vpPromociones.addOnPageChangeListener` with a fresh anonymous listener. Adding a listener does not replace the old one, so every resume stacks another listener on the pager. After a few trips away and back, one swipe runs the page handler several times. Each run rebuilds a `PromocionesAdapter`, sets it on `recyclerPromociones` and repaints the circles, so that work repeats. The comment in `onResume` even says this. When I fix the behaviour, that comment has to be reworded to say what the code does after the fix.

I'll call `vpPromociones.clearOnPageChangeListeners()` just before adding the listener in `escuchadores()`. I could instead keep the listener in a field and remove it with `removeOnPageChangeListener`, or register it once in `onCreate`. Either would be more targeted. Clearing is the smallest change, though, and it lets `escuchadores()` keep running on every resume with one listener in place each time. The artist promotions activity has the same pattern in its own `escuchadores()`, so it gets the same one-line clear. The trade-off is that clearing removes every page listener on that pager, not only ours. I still need to check that nothing else registers one on `vpPromociones`, such as an indicator or tab component wired to the pager. If something does, I'd switch to the field-and-remove approach.

The second problem is the circles. Each page callback in `AccionesVista` darkens its own circle and lightens only the one before it: the second page lightens `ivUno`, the third lightens `ivDos`, and so on. The first page lightens `ivCinco`, apparently to cover wrapping around. That only works for one step forward. Swiping back from page three to page two leaves `ivTres` dark, and jumping from four to one leaves `ivCuatro` dark. The duplicate listeners don't make it worse, since the same callback firing more than once just repeats the same repaint.

Instead of guessing which circle was dark before, every callback will first reset all five circles to `formato_circulo_gris_claro` and then darken its own circle with `formato_circulo_gris_oscuro`. I'll put that reset in one small private helper in the activity so the five callbacks don't each repeat five lines. The result no longer depends on the previous page or the direction of travel. The first page's special handling of `ivCinco` becomes unnecessary, because the reset covers it. The adapter rebuilding stays as it is.

A test should pin down several things. After the activity has been resumed several times, one page change calls the page handler once. After moving backwards, for example from page three to page two, only circle two is dark. After a non-adjacent jump, such as from page five to page one or page four to page one, only the target circle is dark. The artist screen should also handle one swipe once after repeated resumes.